The yes/no checks on the user app, work type and work activity status, such as whether multi-leak is enabled, whether work is a repair and whether an activity is a stop-repair, are becoming function calls. Check-out must keep choosing the same next step.

Right now the step selector reads `userApp.isMultiLeakEnabled`, `isLeakInspectionEnabled`, `workType.isRepair` and `workActivityStatus?.isStopRepair` as plain properties. Those checks are probably being redeclared as functions on their types, so every call site has to call them. The other check-out mappers and use cases get the same treatment for `isRepair`, `isCancelled`, `isRepairCancelled` and `isCheckoutProviderStatuses`. `isFtmUser` stays a property access here; I should still look at its declaration to be sure it is not also becoming a function. I am only converting calls. Leaving the leak rule alone keeps behaviour identical.

The nullable case needs care. `workActivityStatus?.isStopRepair() != true` has to keep treating a null status as not blocking, just as the comment says. A test should pin the selector's outcomes. With multi-leak on, an EPA leak and inspection on, it gives ToLeakInspection. With a refrigerant leak that is not an EPA leak, or inspection off, it gives AskLeakQuestion. A null activity status still allows the leak flow. A stop-repair status, or an FTM user on non-repair work, falls through to the other branches.